Several local names in MercuryClient are misleading. A JSON object holding a push token is called jsonFileKey, and getNotificationById takes a single ID through a parameter named in the plural. Readers are misled about what these values are. The names should match their contents, with no change in behaviour.

When the token-registration payload is built, the code makes a JSONObject called jsonFileKey. It puts the "token" and a notification_type of "data" into it and returns it serialised. Nothing about it relates to a file key, so the name is probably a leftover and points readers the wrong way. getNotificationById takes one Integer and places it in the messagehub URL path in front of the token, yet the parameter is called notificationIds, which suggests a list. I am renaming these to tokenJson and notificationId. The rest stays as it is: the JSON keys, the URL layout, and the return of "" or null on errors.

Both renames are local to their methods. A Java parameter name is not part of the call signature, so callers need no change. This matches the cleanup in the other classes, which replaces names such as mA, s, _userAgent and notificationToINsert. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that the serialised token JSON still has exactly the same keys and values.